The ad channel class for AdMob carries a lot of compiler and IDE noise: redundant casts, a throwaway boolean used once, and unused locals in the rewarded-ad callback. The warnings bury real problems and make the video, banner and native paths harder to read. I want this class to compile cleanly with those warnings gone and read more directly. Behaviour must not change at all: ranked-list detection, the quota check that skips initialization, reward handling, and native ad positioning should all work exactly as they do now.

Several warnings in this class come from the same pattern. Both the video and the AD initialization paths cast the result of AdPriceRankCache.getInstance().getRanksByName(...) to ArrayList<AdRank>. The compiler flags these as redundant, so the method probably already declares that return type. I still need to check its signature before dropping the casts, because if it returned a List or a raw type, removing them would break the build. The null check that sets videoListLoaded or adListLoaded stays the same, so the switch to the ranked format is unaffected.

In initAd, isReq holds the result of hasShowQuota(ChannelType.admob, AdType.AD) and is read exactly once, in the negated if. Putting the call straight into the condition keeps the same single evaluation and the same branch, which logs and returns early on the UI thread, with less clutter. In onUserEarnedReward, rewardAmount and rewardType are read from the RewardItem but never used. Only rewardEarned = true matters, so I delete both locals. The getters are plain accessors, so removing the calls should have no side effects. I keep the Log.d line.

The native ad margin calculation wraps each product in an (int) cast before dividing by 100. For setMargins to compile without the cast, posX, posY, x, y, nativeWidth and nativeHeight all have to be ints already. In that case the cast does nothing and the integer division gives the same result: 50*960/100 is still 480, as the comment says. If any of those is a float or double, the cast changes the rounding and must stay, so I confirm their types first. Negative free space, where the ad is wider than the screen, truncates toward zero the same way with or without the cast. Since nothing should change in behaviour, a successful build with fewer warnings is the main check. A quick run of the native ad at posX 50 should confirm the ad is still centred.